The goods-generation method keeps local copies of two inputs that add nothing: the key and the current goods id are each copied into a second variable and used once. This makes the method harder to follow. It should read more simply and produce exactly the same output.

Right now the method copies `key` into `appKey` and `currentGoodsId` into `goodsId`. `goodsId` is used only to build `payItem` from the id, `fee` and `saveNum` joined with "*". `appKey` is used only as the last entry of the `params` array, which is then sorted and joined. Both copies are plain String assignments that are never reassigned, so they are pure aliases. They add names a reader has to track without carrying any meaning.

I'll drop both locals and use `currentGoodsId` and `key` directly where the copies were used. Since the values are the same references, `payItem` and the contents of `params` stay exactly as they are, and the sorting step sees the same inputs. Before removing them, I still need to check that neither alias is read anywhere further down the method. A test should confirm that, for fixed inputs, `payItem` and the final joined string are unchanged.